The launch-when-ready task polls indefinitely until the dialog's launch button is enabled. If the user closes the dialog first, the button never enables, so the task spins and logs forever. The wait should end cleanly once the dialog is closed.

Right now `run()` loops while the dialog is not visible or its `launchButton` is not enabled. Each pass sleeps about 500 ms, swallows any exception, and logs once per poll. There is no time limit. A closed dialog never gets an enabled button, so the thread never leaves the loop and keeps writing log lines. I'll check the dialog's `dialogClosed` field after the sleep. If it is set, `run()` returns before logging. I'm not adding a timeout: a slow but still-open dialog should still launch whenever it becomes ready, and closing the dialog is the actual reason the wait can never succeed. The stale comment about looping forever also needs rewording.

I still need to look at how `dialogClosed` is set. It is read from another thread, so it probably has to be volatile or set somewhere that makes the write visible. A test should close the dialog while the task is waiting and assert that `run()` returns without launching. It should also pin down that an open dialog whose button becomes enabled still ends the loop normally.